The audio book chapter list screen can crash when a "decryption done" event comes in and the list adapter has not been set up yet. The handler needs to skip the refresh in that case. The screen also needs to drop its hold on its recycler view when it is destroyed, so it does not outlive the activity.

Right now onMessageEvent calls adapter.notifyDataSetChanged() whenever getDECRYPTED_AUDIO_DONE() is 1. It never checks adapter first. The activity is registered on EventBus, so an event can probably arrive before the adapter is assigned, for example while data is still loading. That gives a NullPointerException. The simplest fix is a null check around the notify call. The event is only a hint to redraw. If there is no adapter, there is nothing to redraw, and building the adapter on demand inside the handler would be a bigger change than the handler needs.

In onDestroy, the unregister already runs before super. I also want to clear the recyclerView field. I only clear it when it is still the same view that findViewById(R.id.customRecyclerView) returns, so a field pointing somewhere else is left alone. A test should post the event while adapter is null and expect no crash. It should also check that recyclerView is null once the activity is destroyed.